The message-builder methods used by the guild storage window have names that do not say what they send. `guildGold` actually takes the guild gold, and `giveItems` actually picks the selected items up into the player's bag. Readers have to guess the real action. The same naming problem runs through other screens. These calls should carry names that describe their actual purpose, with no change in behaviour.

This window sends two kinds of requests. When the gold row is picked, or when everything is taken and gold is above zero, it calls `MessageBuilder.guildGold(this.guildId)`, zeroes `this.gold` and refreshes `itemList`. When the pending batch finishes, it gathers the ids of the remaining articles and sends `MessageBuilder.giveItems(this.guildId, itemIds)` before `removeItems`. The names suggest querying gold and handing items over, but the code empties gold locally and removes the items from the list. So both messages are really the player taking things out. I'm renaming them `takeGold` and `pickUpItems` so each name matches the state change that follows the call.

This is a rename only. Arguments, call order and the `false` flag stay the same. The comment about the first alert action that refers to the final `giveItems` batch has to change too, or it points to a name that no longer exists. `MessageBuilder` itself and every other caller of the old names need updating, and a compile across the project should catch any I miss. A test should check that the bytes each renamed builder produces are identical to before.